Saving a new avatar and a new nickname together on the profile edit screen can end with the app showing the old avatar, or with the personal tab never picking up the new one. It depends on the order in which the server handles the two requests and the order in which their answers come back. After one save, the cached user and the personal tab should always show both the new avatar and the new nickname, whatever the order. The existing check that a gallery picture is uploaded at the expected size should still hold.

When both a picture and a profile field change, saving in PersonalEditActivity sends two requests: the head-image upload and then the user update. The upload callback writes response.data.avatar into UserUtils.userinfo.Avatar. It broadcasts Config.UPDATE_SUCCESS and finishes the screen only when no user update was sent, meaning the name is empty and userSex is -1. Otherwise it leaves both jobs to the update callback. That callback broadcasts, replaces UserUtils.userinfo wholesale with response.data, and finishes.

Two things go wrong. First, if the server handles the update before the upload, the update's data carries the old avatar. If that answer lands after the upload callback has run, it overwrites the new avatar in the cache. Second, if the update answers first, the screen finishes and the tab refreshes from a user that still has the old avatar. When the upload answer arrives later, it sets the avatar but sends no broadcast, so the tab stays stale.

My fix makes the avatar belong to the upload alone. The update callback copies the current UserUtils.userinfo.Avatar into response.data before swapping the object in. Its data can't overwrite anything the upload already set, and if the upload hasn't answered yet, it just keeps the old value. The upload callback always sends UPDATE_SUCCESS after setting the avatar. Finishing and dismissing the loading dialog stay conditional as before. I considered chaining the requests so the update goes out only after the upload answers. That would change the request flow and slow down the save. Keeping the avatar only works because the update never carries an avatar of its own; that holds today, as far as I can tell.

There is one edge case: an update answer that arrives after the screen has finished is fine, since the update itself does the finishing. An upload answer that arrives after finishing still runs its callback and broadcasts. I need to confirm the connector delivers callbacks for a finished activity, which the test will exercise. A failed upload leaves the avatar alone, which is the right outcome.

The test has to control both the server order and the answer order. I'll swap the static executorService in Chw_BaseConnector for an executor that only records the runnables, tap save, and restore the pool. The upload is recorded first and the update second, so I run the update first so the server sees it before the upload. Its answer then sits as the first message on the main looper's queue, which I read through MessageQueue's mMessages field, and I check that it holds an EditUserResponse. In one pass I idle the looper so the update answer is handled first. In the other pass I remove it from the handler, run the upload, and post the saved answer again so it comes after the upload's. Both passes loop with StubServer.reset() and a fresh sign-in.

In each pass the test waits until the personal tab shows the new nickname and the head_img drawable is a BitmapDrawable. The bitmap's first pixel must read red above 150 and green below 120, which should be the picture written for the gallery, though I should confirm that against writePhoto. The test then asserts the edit screen is finishing and the served avatar is still 200 pixels high, so the old gallery test folds into this one.